The sign-in options and the terms-agreement dialog each have their own state class, even though the dialog code already reads the agreed flag and the terms and privacy versions from the options object. The sign-in screen and its layout should share one state type for the offered methods, the selection and the agreement data, so the two cannot drift apart.

At the moment `LoginContentLayout` keeps its `loginOptions` field as a `LoginOptionsState`. The settings lambda that draws the agreement checkbox also casts the same value to `LoginOptionsState` to get `agreed`, `termsVersion` and `privacyVersion`. The options flow in `SignInViewModel` therefore already serves as the terms dialog state under the wrong name, and the two concepts are probably modelled twice. I am folding everything into `TermsDialogState`. It is cleaner to switch every consumer over than to keep `LoginOptionsState` and convert between the two, since a conversion would copy the same eight fields back and forth.

The layout needs only its field and constructor parameter type changed. The name `loginOptions` and its assignment stay as they are. The risky part lies in other code. The constructor order differs: `selected` now comes first and `agreed` last. So `SignInTask`, when it clears the selection, has to rebuild the state with `null` first and keep `methods`, `maskedNumber`, `hintText`, `operatorName`, `termsVersion`, `privacyVersion` and `agreed` in their new positions. The initial value in `SignInViewModel` needs an explicit `false` for `agreed`. The cast in the `e1_2` dispatch on case 5 must also change, or it will not compile. A test should check two things: clearing the selection keeps every other field, including `agreed`, and `LoginContent` renders when given the new type.